The pet care reminders list shows the wrong data in its fields: a reminder's id, user, title, date, time, hour, minutes, set flag and days are shifted against each other. Editing, toggling or deleting a reminder can then act on the wrong value or the wrong record. Each reminder should show and carry its own values, in the order the row model expects.

The loader in Fragment10 runs SELECT * on PetCareReminder for the current user_id and reads each column by position. The code and its comment assume the order user_id, title, date, time, hour, mins, isset, days, petid, petison. The table actually starts with petid. Every read before index 9 is therefore off by one, and petid is read as position 8. The values then go into ThingsTodoResponseModel.thingsdetails with userid first and id ninth. That constructor probably takes the id first, since the things-to-do loader in Fragment8 passes its id in that slot, so the model ends up with scrambled fields. I will fix the comment, read petid at 0, then user_id through days at 1 to 8 (is_set before days), and pass id first to the constructor. Fragment8 has a matching mistake, reading days and isset in each other's slots and passing them swapped, so it needs the same correction.

Reading columns by name with getColumnIndex would make the loader independent of column order. For this fix I am keeping the index reads and the existing style, and making the comment match the real schema. petison stays at index 9. A test should insert a reminder where every column holds a distinct value. It should then load the list and check that each model field, especially id, user id, is_set and days, holds the value from its own column.